The database converter still depends on the old core and config classes: it takes an `AuctionCore` and reads its settings through `AsyncStarter`. The rest of the plugin is moving to the new core type and the `LangConfig` configuration access, and logging is being unified. The converter needs to follow the same structure. It should accept the new core, read `settings.database.convert` and the MySQL section from the new config source, and log its start and finish messages the same way as the rest of the plugin, so the build and startup stay consistent.

Right now `DatabaseConverter` keeps an `AuctionCore` reference and its constructor takes one. `convert()` checks `AsyncStarter.getConfig()` for `settings.database.convert` and returns false when that is off. It then runs the copy on the async scheduler with `PlayerAuctions.converting` set, and logs through `MessageUtils.warning` and `MessageUtils.info`. `connect()` reads the `settings.database.mysql` section from the same `AsyncStarter` config. In `PlayerAuctions`, `AsyncStarter` is being replaced by `LangConfig` and `AuctionCore` by `core.AuctionPlugin`. `MySqlSetup` is moving to `logInfo`. So this class would reference types that no longer match what the caller passes in.

I will swap the field and constructor parameter to `AuctionPlugin` and import it from the core package. Both config reads will go through `LangConfig.getConfig()` with the same keys. Both log calls become `MessageUtils.logInfo`, which matches `MySqlSetup` and `PlayerAuctions`. The start message was a warning and now becomes plain info. I accept that for consistency, because the message text itself does not change. The conversion body, the restart dispatch through `runTask`, and the `mysqlEnabled` branch in `connect()` all stay as they are. That keeps this a pure rewiring, not a behaviour change. I also need to check that `AuctionPlugin` exposes whatever the converter body calls on `database`, such as opening connections or reading tables, under the same names.

A test should confirm that `convert()` still returns false when the flag is off. It should also confirm that `connect()` builds the JDBC URL from the `hostname` and `port` values in the new config's MySQL section.